The screen setup hooks are named onShow, onHide and onRefresh2, yet they bind views, attach click listeners and load initial data. The names suggest visibility or refresh events, which misleads anyone implementing a screen. They should be renamed to say what each hook actually does.

The lifecycle interface AdapterClickListener declares three hooks whose names do not match their jobs. In OrderDetailsActivity, onShow binds every view field, and showOrder, showDiscounts and showTimeline rely on that without null checks. onHide attaches the shop-name and apply-refund click listeners. onRefresh2 sets the title and reads orderType and orderNum from the intent, which onResume depends on. The other activities and fragments use the hooks the same way. Someone reading "onHide" could easily think listeners get removed there.

I will rename the hooks in the interface to initView, initListener and initData and update every implementer, since @Override makes any missed override a compile error. Only the names change. The bodies and the order they run in stay as they are. Adding aliases or deprecated forwarders would leave two names for one hook, so a clean rename is better. The base classes that call these hooks probably need updating as well. A test should confirm that views are bound before listeners are attached and before data loads.